When a DPS power supply drops offline, the DPS screen shows it as offline. The user then has no tested way to bring it back from the connect-by-address menu. Choosing a DPS-series device from the add-friend flow should also open the DPS screen, the same way USB meters open the chat screen. After reconnecting, the title should read online again and a success toast should appear. The test suite should cover this. The tests should also be stricter about the exported spreadsheet and less fragile around dialogs and group recall, so regressions in the DPS screen are caught reliably.

Today the offline test in DpsActivityTest stops once the title reads "DPS5005(" plus device_offline. Nothing checks that the user can recover. I want the same test to power the simulated supply back on with supply.setPowered(true) and trigger R.id.action_connect_adress. It should then wait until the title shows device_online and the latest toast equals connect_friend_success. That depends on the add-friend code knowing which activity belongs to a DPS family. So the family switch there needs an R.id.DpsSeries case returning DPSActivity.class next to the USB_meter case. Otherwise it falls through to null.

The dialog helpers click the positive button and then assert right away. The handlers behind those clicks probably post work to the main looper instead of running inline. If so, the pick helper and the finishing test can pass or fail depending on timing. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive click. That way the picker's effect is applied before the next step, and isFinishing() is checked only after the dialog's action has run.

In the group-recall test, the group pick and the backlight pick happen back to back, and one combined runUntil waits on both. Recalling a group likely refreshes the device state. That could overwrite or race with a pending backlight write. I'd rather not loosen the condition, so I'll split the steps. First I wait for groupView to read "3" and assert supply.get(0) is 400. Only then do I pick the backlight and wait for backlightView to read "2". This keeps the 400 check tied to the recall alone.

For the spreadsheet export, checking only column 3 of the last row against "24" is weak. A wrong column layout could still pass. I'll take the last row once and compare columns 1, 2 and 3 joined with spaces against "5 0.5 24". The test should confirm the values in columns 1 to 3 of the last exported row, plus the existing row-count and intent-type checks. For reconnect, it should pin down both the online title and the success toast, not only one of them.